CustomInsetsFrameLayout reads poorly because it uses a bare API level number in its version check and a meaningless parameter name in its three-argument constructor. Maintainers want it, like the rest of the codebase, to state intent plainly without any change in behaviour.

Right now fitSystemWindows compares Build.VERSION.SDK_INT against the literal 19, and the three-argument constructor takes an int named i that it passes straight to super. Both work, but a reader has to know that 19 is KitKat and guess what i is. The same kind of cleanup is going on across the project: other version checks use named codes like Build.VERSION_CODES.O, state values become PlaybackStateCompat constants, and vague parameter and method names get descriptive ones. So I use Build.VERSION_CODES.KITKAT, which has the same value as 19, and rename i to defStyleAttr to match the framework's naming.

Nothing about behaviour changes. The comparison is still >=, the insets array is still filled from the rect the same way, and the constructor forwards the same argument. Renaming a parameter doesn't affect any callers, including layout inflation. I don't need a new test. Any existing inset behaviour on KitKat and later should still pass as before.